On the order details screen, a product's quantity or price can show another product's value when its own quantity or price field is empty. Each product row in all three order lists should show only its own values, or zero when a value is missing.

In each of the three loops that build product rows from productlist1, productlist2 and productlist3, the code sets numTemp and priceTemp only when SolnonexUtils.isNull says the product's field has a value. Judging by that usage, isNull probably returns true for a present value. When a field is empty, the variable is not touched and keeps whatever the previous iteration stored. It may even keep a value left over from an earlier list. That leftover then feeds the row's quantity or price display, and probably any total computed from them.

The smallest fix is to reset both numTemp and priceTemp to zero just before the conditional parse, in all three loops. I could declare them locally inside each loop instead. But they look like shared fields that other code may read, so resetting keeps their scope as it is. A test should build a list where a product with values is followed by one with empty nums or price, and check that the second row shows zero. It should also check that totals are unaffected.